The test methods in InspectionJobsTest carry prefixes such as j28_, j29_, j30_, j31_, j32_ and j33_ in front of names that otherwise read as plain sentences about behaviour. The prefixes are unexplained codes. They clutter test reports and make the tests harder to scan and search by what they check. Each test should be named only by the behaviour it describes, so the method names match the style of the rest of the class and say at a glance what broke when one fails. The test bodies and what they assert should stay as they are.

Each test in InspectionJobsTest is annotated @Test and named like j28_theListShowsTheSyncedInspectionsAndTheFiltersNarrowIt or j33_aPerformedInspectionIsSubmittedAndTheServerMarksItCompleted. The part after the underscore already describes the behaviour in full. The jNN_ part is an opaque tag that groups tests by some numbering. Nothing in the file explains that numbering, and the groups are not even kept together: j29 and j31 tests are scattered through the class. For a reader, or for a failure list in CI, the prefix is noise that sits in front of the useful sentence.

The fix I want is the smallest one. I strip the prefix from every @Test method that has one and leave the descriptive remainder exactly as it is. The affected names are the three j28 tests, the four j29 tests, the j30 reassignment test, the four j31 tests, the j32 reschedule/cancel test, and the two j33 tests. I do not reword the remaining names, reorder methods or touch any body, so the meaning of each test stays identical. I also considered keeping the grouping through nested classes or a display-name annotation. That would add structure the numbering never justified and would change how reports look in a bigger way than the request asks for.

Uniqueness is the edge case to check. Once the prefixes are gone, two methods must not end up with the same name. Scanning the list, every suffix is distinct: theListShowsTheSyncedInspectionsAndTheFiltersNarrowIt, aRowShowsItsTechniciansName, anInspectionCreatedFromATemplateReachesTheServer, inspectionsCreatedForTwoUnitsComeBackAfterTheListsSync, anInspectionDueTodayIsCreated, backRightAfterCreatingShowsTheList, and the rest. So nothing collides. The new names also should not clash with the class's helper functions, such as rows, shown, perform, answer, endWith and createFor. None of them matches a test name.

Because these are JUnit tests run under Robolectric, discovery is driven by the @Test annotation and not by the name. Renaming therefore does not change which tests run. The order is a different question. If the class uses a name-based method ordering annotation, the prefixes might have been imposing a sequence, and removing them would alter that sequence. I should check the class header for a FixMethodOrder or similar. The tests look self-contained, though: several wait on AppStart, and the ones that need other server data modify the server store and run sync through SyncTestSupport themselves. So ordering probably does not matter, but that is worth a look.

Nothing outside this file should need to change. Test methods are rarely referenced elsewhere, except perhaps by a CI filter or a documentation list that refers to the jNN tags. A quick search of the project for strings like "j28_" or "j31_" will confirm that no run configuration, filter or doc depends on the old names. If something does, it needs updating along with the rename.

For verification, no new assertion is required, because behaviour is unchanged. What matters is that the class still compiles and that the same number of tests run and pass as before, now reported under the plain descriptive names. A grep afterwards for the j followed by digits and an underscore pattern in the file should come back empty, to confirm that no prefixed name was missed.